The date helper class is named with a typo, DateUltils, and every caller has to repeat it. It should be DateUtils. Callers also lack some common date operations and rebuild them by hand: moving a date forward or back by a number of days, getting the first and last moment of a date's day, formatting a possibly-null Date straight from the value, and producing the ISO-8601 UTC string the server expects. Without the UTC string, a local midnight can be sent with the wrong offset.

The companion object already provides formatting and parsing helpers, for example converFormatDate, setDateSelect and getTimeCurrentHour. It also has calendar setters, setTimeToBeginningOfDay and setTimeToEndofDay, that work on a Calendar passed in. Nothing takes a Date and returns a shifted or day-bounded Date, so callers build Calendars themselves. The class name is simply misspelled. Renaming it means onResetDatePicker's self-reference changes, and every caller elsewhere in the project must switch to DateUtils. I still need to search the whole project for those.

I'm keeping everything in the companion and reusing the existing setters rather than writing new field-by-field code. addDayToDate uses Calendar.add on DAY_OF_YEAR, so month and year rollover are handled for me. For the ISO output I set the formatter's time zone to UTC and use Locale.US, so digits don't depend on the device locale. I'm assuming PATERNDATE_WEB ends in a literal Z; I need to check that, because the "Z" is only true once the zone is UTC. For example, 00:00 on 10/03 in UTC+7 should give 2023-03-09T17:00:00.000Z.

The extension form of converFormatDate needs @JvmName. Otherwise it probably compiles to the same JVM signature as the existing two-argument converFormatDate and clashes. Its body calls the two-argument version, which resolves to the plain function, not back to itself. That only compiles if the existing one accepts a nullable Date, so I should confirm how it handles null.

Tests should pin down these cases:
- toISOString under a fixed non-UTC default zone.
- addDayToDate across a year boundary and with negative days.
- startOfDay and endOfDay against whatever precision setTimeToEndofDay sets.
- The extension called on null.